The AppService interface declares its two SOAP calls, emergency and testEmergency, with a return type from an opaque `b.a.l` import. Readers can't tell what it is. Both methods should declare a clearly named RxJava Observable so the contract is readable and matches the other service interfaces being cleaned up.

Right now AppService imports `b.a.l`, and both emergency and testEmergency return `l<Result<...>>`. The name is unclear. From how the methods are used it is most likely RxJava 2's Observable. The sibling SupportService has the same import and the same pattern, and it is getting the same treatment now. So I'll switch the import to `io.reactivex.Observable` and write the return types as `Observable<Result<EmergencyResponse>>` and `Observable<Result<TestEmergencyResponse>>`. The annotations, headers, @Body and @Url parameters stay as they are. Both calls still send text/xml with their respective SOAPAction values (updateLocation for emergency, isAlive for testEmergency).

I choose Observable over Single because the other rewrite elsewhere (AuthManager) moves to Single only where its API already produced a single value. Here I want to keep the type exactly what it was, not change it. Before relying on that, I need to check that `b.a.l` really is Observable on the classpath. If it is not, callers that subscribe to these methods would break. A compile of the callers and the Retrofit RxJava2 call adapter setup should confirm this. A test only needs to check that the service still builds and that each call emits a Result.